After someone registers a new address by e-mail, their profile does not offer Change password, although an account set up that way has a password they may want to change. The profile of a freshly registered e-mail account should show Change password straight away, without signing out and back in. This should be covered by the existing e-mail registration test.

In EmailLoginActivity, a successful e-mail registration fills in the user's token, login name and user id, then logs analytics. It never records how the user logged in. The profile probably decides whether to show rl_profile_changePasswordContainer from the user's login type. A newly registered user therefore looks like a non-e-mail login, and the option stays hidden. The right fix is to call setLoginType(1) in that registration success branch, next to the other setters, so nothing has to be inferred later. I assume 1 is the value the profile treats as e-mail. I still need to check that against the profile code and the e-mail sign-in path.

In EmailRegisterTest, I extend the flow that ends with the new account logged in. I keep the Activity that AccountSteps.toMe returns, click rl_sign_container to open the profile, and assert that the change-password container is VISIBLE. That confirms the login type is set immediately after registration, not only after a later sign-in.